In the driver's customer list for ride orders, an order with no distance value sometimes shows another order's distance text. This happens when a recycled row previously held an order that had one. Rows without a distance should show an empty distance field, so drivers aren't misled about how far away a customer is.

In the adapter's bind method, `holder.tvDistance` is set only when `sfcOrder.getDistanceDiff()` is non-null. In that case it shows the `sfc_distance_you` string followed by the value and "km". Nothing touches the view when the value is null. Since views are recycled, a holder that last displayed an order with a distance keeps that text when it is rebound to an order without one. The other text views in this block (date, start and end address) are always assigned, so only the distance field goes stale.

The simplest fix is an else branch that sets `tvDistance` to an empty string. Hiding the view with GONE is an alternative, but it could shift the row layout, and it would need a matching VISIBLE in the non-null branch. Clearing the text keeps the layout stable. I'll update the comment to match. A test should bind a holder to an order with distance 12, rebind it to one with null, and check that the text is empty. It should also check that a bound value of 12 still renders as the prefix string followed by "12km".